AudioPlayer builds its position, duration and playing-state holders through an opaque helper, nu.m0_2.b. It is unclear what that helper returns, and the code does not say what those holders are. They should be created as plain mutable state flows, each starting from the same value as now, so readers and maintainers can tell what they hold.

Today the constructor sets position and duration to nu.m0_2.b(zero), where zero is 0.0, and sets isPlaying to nu.m0_2.b(Boolean.FALSE). Each holder is then wrapped in h0_2 to give the public positionFlow, durationFlow and isPlayingFlow. The name b gives no hint of what comes back. I'll create these through StateFlowKt.MutableStateFlow instead. That names the kind of holder directly and keeps the same initial values, so the h0_2 wrappers should not need to change. I'd still check that the field types match what MutableStateFlow returns and that h0_2 accepts it.

The same helper class also supplies positionChannel through nu.m0_2.a(1, 5, null). That call builds a different kind of object from different arguments, so I'm leaving it alone. The same rewrite is going into other classes, such as QuestSyncRepository and DarkModeViewModel, to keep things consistent. Remaining callers of nu.m0_2.b probably need a look too. A test should confirm that a fresh AudioPlayer reports 0.0 for position and duration and false for playing before anything is prepared.